Several view classes, including the add-ons list card, look up colours, theme attributes, dimensions, layouts, drawables and view IDs through a set of hand-kept holder classes rather than the app's own generated resource class. These holders are split by category, one of them sits in a different package from the others, and nothing ties their values to the real resources. This makes lookups hard to trace and easy to get out of step with the resource files. Every lookup should refer to the application's resources directly, with the card's appearance and behaviour left unchanged.

Right now this card gets every resource through constants on separate classes: `ViewIds` for the `findViewById` calls, `LayoutRes` for inflating `add_ons_list_element`, `ResourceIds` for the music, delete and download icons, `DimenRes` for card elevation and radius, `ColorRes` for the deal badge background and the installed action-button tint, and `ColorIds` for the values read through `ResourceUtils.getThemeAttributeValue`. Each of these is one more place where an ID can drift from the real resource. `LayoutRes` is imported from `resources` while the others come from `app.resources`, which shows how loosely these holders are kept.

I want the card to use `com.ixlevia.posters.R` directly. Then the compiler checks every reference against the resources that actually exist, the IDE can follow a reference to its resource, and there is nothing to keep in sync by hand. The other way the code points to is to keep the holders and just tidy them, for example by moving `LayoutRes` into the same package. That still leaves a second, hand-kept copy of every ID, which is the root of the problem, so I am dropping the holders from this class entirely.

The main care is choosing the right `R` category for each holder, because the holder names do not say it clearly. `ColorIds` values are always passed to `getThemeAttributeValue`, so they are theme attributes and belong under `R.attr`, not `R.color`. That covers `music_icon_tint`, `installed_bar_color`, `element_background_color` and `element_name_text_color`. `ColorRes` values go to `setBackgroundResource` and `ContextCompat.getColorStateList`, so they are real colour resources under `R.color`. `action_button_installed_tint` probably is a colour state list, but it still lives under `R.color`. `ResourceIds` are images passed to `setImageResource`, so they map to `R.drawable`. `ViewIds` map to `R.id`, `DimenRes` to `R.dimen`, and `LayoutRes` to `R.layout`. If I pick the wrong category it may still compile, since some names could exist in more than one category. At runtime that would show up as a wrong colour or a failed lookup, so I have to check each call site by how the value is used, not just rename it.

Some behaviour must stay exactly as it is. `installed_indicator` is optional: `findViewById` returns null when the inflated layout lacks it, and that null selects which badge style `setInstalled` uses. Switching to `R.id.installed_indicator` keeps that behaviour, provided the ID is declared somewhere. The `preview_container` lookup in `setPreviewRatio` and its ConstraintLayout check also carry over unchanged. I am not touching logic: music cards still hide the action button, and the pro deal badge still depends on `SHOW_PRO_DEAL2` being positive.

Other classes use the same holders and need the same treatment. That includes the music package adapter, the gradient list adapter and the item list adapter, along with `ResourceIdsOne` and `IntegerIds` wherever they appear. Any ID that is compared at runtime, such as `noneItem`, `threeColumnsMarker` or `nativeAd`, needs an `R.id` entry under the same name. Once nothing imports the holder classes any more, they can be deleted, but I still need to check for any remaining users before doing that.

For testing, I want to inflate the card and confirm that every view found in `init` is non-null except the optional indicator. The elevation and radius should match the dimension values. A bound music card should show the tinted music icon and no action button. Toggling the installed state should switch between the delete and download drawables and between the installed bar colour and the element background colour, in the layout variant that has no installed indicator.